When a free-flow apply succeeds and returns a correlation id, or when the server's response leads us to clear the stored free-flow id, the retry state is not reset. Stale retry counts can then make later updates back off or give up wrongly. Both outcomes should leave retry state clean.

In the response handling, the branch that gets a non-empty instance id stores it with localParameters.setFreeFlowId. That branch does not touch freeFlowRetryTimes and does not call setFreeFlowRetrySuccess. The success-code branch further down already calls setFreeFlowRetrySuccess. The branch that clears the free-flow id, so that the next update sends a fresh apply on code 7, also leaves retry state as it was. So a run of earlier failures stays counted even after the flow is set up again or deliberately reset.

I'll set freeFlowRetryTimes to 0 and call setFreeFlowRetrySuccess once the id is stored. In the id-clearing branch I'll only call setFreeFlowRetrySuccess. I don't know if that helper also zeroes freeFlowRetryTimes, so I still need to check whether the count should be reset there too. The empty-id path still goes to stopVpnAndSendCancelRequest with "-14" and stays as it is. A test should check that after failed retries, a successful apply or an id clear leaves the retry state as reset.